Shorts look different depending on where they appear. The full-screen pager and the grid on the shorts screen each draw the thumbnail, dark fade, title and view count separately, with different padding, fade strength, title line limits and text sizes. The home screen's shorts row has a third look of its own. The same short should look the same everywhere: one fade, one text layout, a two-line title and a view count. Only the title size should differ, and the full-screen page keeps its "watch on YouTube" button and test tag. Future visual tweaks should only need making once.

Today `ShortsScreen` draws each pager page as a `Box` holding an `AsyncImage` with an `AkmSlate` placeholder and error painter. Over it sits a `Column` with a gradient to 0.85 black and 16.dp padding. That column holds a 17.sp title capped at three lines, a 13.sp views line with 12.dp bottom padding, and the red `Button` that opens `short.webUrl`. `ShortGridCard` repeats nearly the same tree inside its `Card`, but with a 0.8 gradient, 8.dp padding, a 13.sp title capped at two lines and 11.sp views. These are copies that have drifted apart, which is why the two views of the same content disagree.

I'll pull the shared tree into one private composable in this file, `ShortThumbnail`. It takes the short, a `titleSize` as a `TextUnit`, and an optional trailing composable slot that defaults to empty. The title size is the one thing I want to keep different: 17.sp in the pager and 13.sp in the grid. Everything else gets one value: a 0.8 black fade, 12.dp padding, a two-line ellipsized title and 12.sp views at 0.8 white. I considered parameterising padding and line count too. But that just moves the drift into call sites, and making them match is the point. The slot covers the pager's button without the helper needing to know about intents. This needs a new `TextUnit` import.

The pager call passes the button through the slot. Since the views text no longer has bottom padding, the button gets `padding(top = 8.dp)` ahead of its existing `testTag("watch_on_youtube_${short.videoId}")` so it doesn't butt against the text. The click still builds an `ACTION_VIEW` intent inside `runCatching`, so a device with nothing to handle the URL stays quiet. The pager title goes from three lines to two. Long titles will truncate sooner on the full-screen page. I accept that to get a single layout.

On the home screen, `HomeShortCard` carries its own third variant: a `surfaceVariant` placeholder, a 0.75 fade, an 11.sp SemiBold title and no views. It is going away, and `HomeShortsRow` should render from this file instead. Because `ShortThumbnail` is private, that probably means calling `ShortGridCard`. Its sizing and test tags still need a look. The old home card had a fixed 110 by 180 size and a `home_short_${short.videoId}` tag, and any test relying on that tag must be checked against whatever the row uses now. The home file also drops the imports it no longer needs: `background`, `Card`, `Brush`, `ColorPainter`, `ContentScale`, `AsyncImage` and the rest.

For edge cases, the home card turned a blank `thumbnailUrl` into `null`, while the shared path passes `short.thumbnailUrl` straight to Coil. A blank URL should probably still land on the `AkmSlate` error painter, so the card shows a flat slate block rather than crashing, but that is worth confirming. The placeholder also changes from the theme's `surfaceVariant` to `AkmSlate` there. The `contentDescription` stays the title, so accessibility doesn't change. Long titles now ellipsize at two lines in every place.

Tests should check that the pager page still exposes `watch_on_youtube_<videoId>` and that clicking it fires a view intent for `webUrl`. They should also check that title and views text show for both the pager page and the grid card, and that the home row still renders a clickable item per short and invokes `onShortClick` with the correct short.